The multi-line message client returns bare numeric protocol codes: 103 on socket or parse failure, and it checks the reply against 201. Readers can't tell what these numbers mean, and they can drift from the shared configuration. The status values should come from the project's shared named definitions, with behaviour unchanged.

Right now IMultiLineMessage sends the request type over sock_w and reads the first reply line. It parses the first three characters as an integer. If that code is not 201 it returns it straight away; otherwise it goes on to read body lines. When sock_r is null, or either try block throws, it returns the literal 103. The class already implements IConfig, so I can refer to the shared names SOCKET_ERR and CONT_NORMAL for these values. That is the same thing IPostLook is being changed to do with NEW_POST, POST_P and DEFAULT_POSTLOOK. I still need to check that IConfig really defines SOCKET_ERR as 103 and CONT_NORMAL as 201.

Nothing else in the class changes. The null-socket check stays, the substring(0, 3) parse stays, and non-201 codes still go back to the caller unchanged. The nearby comment still describes 201 and 103 in plain numbers, which remains accurate if the constants hold those values. A test should check four cases: a null reader returns 103, a malformed first line returns 103, a 2xx code other than 201 is passed through unchanged, and a 201 reply reads the body and returns 201.